BaseDrawTextSettingWindow, the text-style popup, refers to the AndroidX core helper through an unclear short name, b_2, and calls it through members a and c. These names do not match the public AndroidX API, so the code is hard to read and probably does not compile against the real library. The same kind of naming runs through sibling files, such as the popup base class it extends. The window should use the standard AndroidX names for loading drawables and colors, so the module builds and reads like normal Android code. Its behaviour must not change: same icons, same stroke color, same static font flags.

Right now this window imports androidx.core.content.b_2. It calls b_2.c(context, id) to get the unpressed bold and tilt icons, and b_2.a(context, id) to get the 1dp stroke color for the text-setting container background. The calls take a context plus a resource id, and their results go to setImageDrawable and GradientDrawable.setStroke. That makes c the drawable lookup and a the color lookup, the same pair the base class BaseAutoArrangePopupWindow uses in its getDrawable and getColor helpers. The short names are unclear, and AndroidX exposes this helper as ContextCompat, with getDrawable and getColor. So I am mapping c to ContextCompat.getDrawable and a to ContextCompat.getColor, and the import becomes androidx.core.content.ContextCompat.

The pressed branches already go through the inherited getDrawable(id, true), and I am leaving them alone. I could also send the unpressed branches through getDrawable(id, false), since that does the same thing once the base class uses ContextCompat. But that changes the shape of the code beyond a rename, so I am keeping the direct calls and only swapping the names. The ShapeUtils.isFontWeight and isFontItalic assignments, the click toggling and the theme-color lookup stay exactly as they are. Nothing here handles a null context. If onDestroy has already cleared it, the calls fail the same way after the rename as before, and that is outside this change.

This is one piece of a larger rename across the modules. The base popup class, GroupLayer's Disposable usage and the databinding Impl classes each need their own unclear names replaced with the real AndroidX and RxJava ones. The remaining files still need a look for leftovers like h_2, j_2 and similar. The main check is that the module compiles against the actual androidx.core artifact. A small instrumented test could toggle bold and tilt and confirm the unpressed drawable is not null. It should also confirm that the container background's stroke color equals the resolved base_bg_stroke_10 color.